The effect filters annotate the semaphore parameter of setSemaphore with an unclear `androidx.annotation.j0` instead of the standard nullability annotation. The intent isn't obvious to readers or tools. The signatures should plainly say the semaphore may be null, matching the base class's contract.

LutShowFilter overrides setSemaphore, which calls super.setSemaphore and then, when lutPath is set, works with TextureManager. Its parameter carries `@j0` from an import of `androidx.annotation.j0`. Nobody can tell from that name what it asserts. Lint, the IDE and Kotlin callers probably can't either. The base class's setSemaphore takes a `@Nullable Semaphore`, so the override should say the same. Calling it `@NonNull` would contradict the contract the base class declares.

I only swap the import and the annotation. The method body stays the same, so nothing at runtime changes. The same two-line fix belongs in PrismFilter and StarEffect, which have the same pattern. StarEffect also moves to the renamed FrameBuffer methods bind, unbind, getTextureId and release. Once the rest is updated, a build and a search for leftover `annotation.j0` imports are enough to confirm it. There is no behaviour here for a unit test to pin down.